The case-conversion helper class in the utility package is named `StringUtils2`. The name says nothing about what it does, and it reads like a stray duplicate of `StringUtils`. It should have a descriptive name that says it does locale-aware lower- and upper-casing. Every caller should use that name, and behaviour should stay exactly as it is.

This is a rename only. In AdHelper, `getImageFilePath` lowercases the extension of the first image URL through `StringUtils2.toLowerCase` and builds the file name as the ad id followed by that extension. Many other classes call the same helper for the same kind of job: BitmapUtil for path suffix checks, CountryCodeFetcher, LoginPlatforms, WebAuthActivity, ViewCountFormatter, LocaleUtil and UserListFragment. The name `StringUtils2` is unclear, so I'm renaming the class to `LocaleStringUtils`. It still sits next to `StringUtils` in the same package, and both `toLowerCase` and `toUpperCase` keep their signatures.

I'm renaming rather than merging these methods into `StringUtils`. Merging could clash with existing members there and would pull in more callers. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for any leftover reference. No test should need new assertions. A build that compiles cleanly, plus the existing tests still passing, should be enough to confirm the behaviour is unchanged.